The settings tests no longer pass once tap() refuses a view that a clickable view drawn after it covers. While the share info ("share/getappshareinfo") is loading, a loading layer lies over the settings page. The tests tap the share row, the login button and the account-safety row before that load finishes. They should wait the way a user would, until the layer is gone, and then tap each row once.

At present the share step retries: it taps share_kk inside waitFor until getLatestPopupWindow() stops being null. That is because the row does nothing until the share info arrives. The logged-out tests tap btn_logout and acount_safe right after setup(), with no wait at all. tap() is about to check that no clickable view drawn after the target covers its centre, and the loading layer over the page is exactly such a view. So every tap made while "share/getappshareinfo" is still open would fail with "lies under". The retry loop also hid the real cause. The row wasn't broken; the page was covered.

I'll call waitForAnswer("share/getappshareinfo") before the first tap in each test. That applies to the logged-in SettingActivity, the logged-out SettingActivity, and the LoginSettingActivity built later, since each screen probably starts its own request. After the wait, one tap on share_kk has to open the panel, and I can assert isShowing at once. I'm not using requestsInFlight() == 0 as HealthRecordTest does, because naming the request states which answer removes the layer. The search tests need the same kind of waits; the comic tests instead pass 1.5 s for their loading mask. What the tests should pin down is that a single tap works once the answer is in, with no polling.